The duplicate-file detection step does not match the current utility APIs. It still calls detection through a singleton `instance` on DuplicateDetectUtils and uses an old name for the initial-selection helper in DuplicateListUtils. Align this code with those APIs so duplicate detection compiles and runs again.

Right now `detectDuplicateFile` reaches detection through `DuplicateDetectUtils.instance.detection(fileList)`. It then sets `selectCount` by calling `DuplicateListUtils.applyGroupFlags(resultMap, true)`, before it pushes `resultMap` into `entriesLiveData`. DuplicateDetectUtils probably no longer exposes an `instance` and is called directly. The picture-clean path is being moved to call `DuplicateDetectUtils.detection(...)` the same way, so both callers should change together. The selection helper is now `selectDuplicates`. I'm keeping the arguments the same: the result map and `true` for the initial selection.

I'll change only the call sites and leave the timing logs, the empty callback and the adapter refresh alone. A wrapper that keeps the old names would just hide the API move. Other callers of `applyGroupFlags` or `.instance` still need a look. A test should check that `selectCount` equals what `selectDuplicates` returns for a known map, and that `entriesLiveData` receives that map.